Opening the adjust/settings screen for an H7014 light from its card crashes with a null pointer when the device's extended settings could not be parsed. The screen should still open, passing an empty MAC address, so users are not stuck with a crashing card.

In MainH7014, the handler that jumps to AdjustAc builds its bundle through ConsV1.buildBundle and reads model.deviceExt.mac directly. The comment there assumes deviceExt was parsed, but when the settings payload fails to parse, deviceExt is probably left null. Dereferencing it then throws before JumpUtil.jumpWithBundle ever runs. The fix is to read the MAC only when deviceExt is non-null, fall back to an empty string otherwise, and replace the misleading comment.

I could block the jump entirely when deviceExt is missing. But the adjust screen still gets sku, device, topic and the soft and hard versions, so letting it open seems more useful. The cost is that AdjustAc, and whatever it does with the MAC, probably needs a look to check it copes with an empty value. The empty string matches how coverUrl is already passed. A test should build the model with deviceExt null, trigger the jump, and check that there is no crash and the bundle holds an empty MAC.